ValueMapper does not compile against the current shared types. It reaches the visibility state through LiveStates.instance, and it reads SeriesEntity.id. Both are out of step with how those types expose their members now. ValueMapper should build again, and its mapping branches should behave exactly as they do today.

ValueMapper switches on a variant number. Variant 0 sets isVisibleState to false before it invokes the callback with the id. Variants 3 and 4 take a SeriesEntity. Variant 3 builds a Modifier from "s" plus the entity's identifier, and variant 4 passes the identifier straight to the callback. The singleton holder on LiveStates is INSTANCE now. Other code, such as PlaybackResetAction's default branch, is also being moved from Sidebar.visible to treat LiveStates.isVisibleState as the shared visibility flag. SeriesEntity's identifier field is rowId rather than id. So I point each reference at the current names, and I leave the surrounding logic alone.

Renaming back on the entity or the state holder is the wrong direction, because sibling classes are being aligned to the same names. Variant 3's "s" prefix, the order of the visibility reset before the callback, and the Unit returns all stay as they are. A test should check that variant 0 leaves isVisibleState false when the callback runs. It should also check that variants 3 and 4 pass "s" plus rowId and rowId respectively. The other branches probably still need a look for similar renames.